The upload-failure list screen builds its log-file upload with single-letter HTTP types (m.z, m.c0, m.y, m.b0, m.e_2, m.f_2, and so on) whose meaning is unclear. Its callbacks use cryptic method names such as r0() and M(), and the endpoint is a bare address written into the activity. Nobody can safely read or change this code. I want the screen to use the ordinary, readable OkHttp API and take its upload address from the app's shared configuration. The upload behaviour itself must not change: a multipart file plus type "2", with files sent one after another.

Today postLogFile creates a client of type z. It wraps the log file in a c0 body with an octet-stream media type built by x.d, and assembles a y multipart body through y.a with g(y.j), b("file", name, body), a("type", "2") and f(). It posts that body via b0.a().q(url).l(body).b(), then enqueues with M(callback). uploadFiles passes in an anonymous f_2 whose onFailure shows "上传失败". Its onResponse checks response.r0() and, when that is true, moves on to index + 1 and calls LogExporter.onLogUploaded. The names carry no meaning, and the address sits in the activity as a literal.

My reading of the call shapes is that these map one-to-one onto OkHttp. z is OkHttpClient, c0.create with x.d is RequestBody.create with MediaType.parse, and y.a is MultipartBody.Builder, with the g(y.j) call setting the form type and the b/a calls adding form-data parts. b0.a is Request.Builder, with q as url, l as post and b as build. z.a is newCall, M is enqueue, and r0 is isSuccessful. I want to express each step with the real name rather than wrap the unclear types in a helper, because a wrapper would keep the unclear layer alive. Other classes are being moved to okhttp3 the same way, so this screen should match them. Mixing both APIs would leave two incompatible Call and Callback types in the codebase.

There are a few things to watch. RequestBody.create takes the media type first and the file second, so I keep that order. The request must stay a FORM multipart with "file" carrying the file name and a plain "type" part of "2", or the server may reject it. The AppConstants import moves to the app package, which the other screens also point at, so I still need to check that every constant this activity reads exists there. The endpoint should come from the shared Constant class in the post bean package. I need to confirm that UPLOAD_LOG exists there and holds the address the screen uses today. Other files changing alongside still need a look, so nothing keeps importing the m package types.

A test should run postLogFile against a local mock server. It should assert that the request is a POST with multipart/form-data, that it has a "file" part named after the log file with the file bytes, and that it has a "type" part equal to "2". It should also check the chaining: a 2xx response leads to the next index being uploaded and onLogUploaded being called for that path, and a non-2xx response does not advance.